Logging in this fragment goes through an unclear helper, `d.d.a.b.h_2`, whose `a`/`b` methods give no hint of their log level or behavior. The rest of the app is moving to Blankj's `LogUtils`, and this fragment's location-failure and diagnostic messages should log the same way, so output is consistent and readable.

In `PublicPileFragment`, the location listener logs two messages through `d.d.a.b.h_2.a(...)`. One is the `onLocDiagnosticMessage` string with the diagnostic message, locType and diagnosticType. The other is the "定位失败" string with `result.getLocType()` in the failure branch. Elsewhere in the project, calls to `h_2.a` become `LogUtils.e` and calls to `h_2.b` become `LogUtils.d`. So `a` probably corresponds to the error level. Both messages here report failures or diagnostics, so error level fits. Keeping that mapping also keeps the log level the same, which means no one watching logcat loses these lines.

I use the fully qualified `com.blankj.utilcode.util.LogUtils` inline rather than adding an import. That matches how the old call was written in this file and keeps the edit small. The message strings and the surrounding flow stay exactly the same, including the toast and the `gpsWarned`/GPS-provider check. I still need to check that utilcode is a declared dependency. I also need to find any remaining `h_2` usages in other files so the old helper can eventually go away. There is nothing worth unit-testing beyond confirming the app compiles and that these messages still appear at error level.